Several names in the main screen's code say the wrong thing, which makes it hard to follow. The adapter that holds the song list is called a "listener". The song-loading method builds a list called teamItems from an array called songField. A method called initAds only spins the logo. Because of that name, the setup code claims that ads are initialised twice. Rename these so each name matches what it does, with no change in behaviour. A reader should not go looking for ad logic where there is none.

Right now MainActivity keeps the wrapped song adapter in a field called adapterListener, although it is an AdapterWrapper.BindingAdapter and not a listener. loadSongs reflects over SongIds.getFields(), skips names that start with "consumer_onesignal", and collects LevelConfig entries into teamItems. Those are songs, not teams, and songField holds many fields, not one. The method initAds only sets up a SpinAnimation around the logo's centre. Because of its name, the setup runnable carries a comment saying ads are initialised here and again through super.run, which misdescribes what happens.

I'll rename the field to songAdapter, the locals to songs and songFields, and the method to startLogoSpin. I'll fix the call sites rather than add forwarding aliases, so the old names stop suggesting ad work or a listener. Keeping a deprecated initAds would also risk confusion with the base class's ad loading. That means updating MainSetupRunnable, where the call, the assignment and the addAdapter call all change, and its comment now says the logo spins and ads load at the end through super.run. ScoreListAdapter's click handler reads the items through the renamed field. Other references to these names still need a search across the project, including any reflection or layout binding that might use them by name.

No logic changes: the same filter, the same logging, and the same LevelConfig constructor arguments. A check should confirm that the song list still fills the recycler, that tapping play still passes the item at that position to GameActivity, and that the logo still spins endlessly at startup.